When the start walk reaches the main screen, it goes straight to clicking the tabs while the start-up popups are still open over it. The tab shots then show popups rather than the tabs, and the dialog listing can name the same popup twice. The screens the walk opens are also never ended, so their queued work can still run after the Application is gone and break the next start. The walk should close each start-up popup the way a person would, save what shows after each one, and end every screen it opened when it is done.

Today `start` builds an activity controller from the intent's component and calls `setup()` on it straight away. Nothing keeps that controller afterwards. The walk loop settles, saves a shot, and when `settle` returns no next intent it hands the activity to `clickTabs`. At that point `ShadowDialog.getShownDialogs()` can still hold the start-up popups that the main screen opened. `clickTabs` lists the showing dialogs but never closes them, so every tab shot is taken under them. It also adds each showing dialog without checking for repeats, which is probably why one popup can show up twice in its output.

For the popups, I want to act the way a user does rather than dismiss dialogs from outside, because their close handlers may start the next popup or other start-up work. I'll walk each showing dialog's decor view depth-first and take the first visible clickable view. In these popups that is usually the button, or the picture that closes the popup. I'll `performClick` it, settle for half of `SCREEN_WAIT_MS`, and save a shot with a "-popup" suffix. I'll repeat until no showing dialog has a clickable view. A popup that keeps reopening must not loop forever, so I cap the rounds at ten. When logging the tap, I'll print the view's class name, plus its resource entry name only when the id isn't `View.NO_ID`, since looking up a missing id would throw. Views that aren't VISIBLE are skipped along with their children, so the walk never taps anything hidden. This runs just before `clickTabs` and returns the updated shot counter so the numbering keeps going.

Even after popups are closed, they stay in the shown-dialogs list. So in `clickTabs` I'll keep the `isShowing()` check and also skip dialogs already in the list.

For ending screens, I'll keep every controller that `start` builds in a static list. A new method will then take each one down the way Android does when the process goes. It pauses only a screen that is at least RESUMED, stops only one that is at least STARTED, and destroys only one that is at least CREATED. Some screens will already have finished or been destroyed during the walk, and calling the wrong lifecycle step on them would fail. I read the state once before the calls because the order of checks depends on the starting state, not the state after each step. Reading it requires casting to `ComponentActivity`. That is probably fine for these screens, but a plain Activity would throw a ClassCastException, so this needs a look. After that I clear the list and idle the main looper, so callbacks the screens posted run now rather than after the Application ends.

Nothing in this class calls the new method yet. The test that drives these starts has to call it on teardown, before the backend and application go away. That side probably also needs to reset its per-process statics so one start doesn't leak into the next. I'll check how that teardown is ordered.

A test should pin down a few things. After the popups are closed, no shown dialog is still showing when the tabs get clicked. Each popup tap produces one "-popup" shot. A dialog is listed once even if it appears twice among the shown dialogs. After ending the screens, every started activity is DESTROYED and the main looper has nothing left to run.